The security center page still calls an opaque immersion-bar helper (`m_2.s2`) and the old toast utility package. It should use the readable `ImmersionBar` API and the relocated `app.toast.ToastUtils2`, matching the other activities moving to the same names, so the page compiles and stays readable.

Right now this activity imports `com.gyf.immersionbar.m_2` and calls `m_2.s2(this, mBinding.titleBar)` in `initView` to fit the title bar under the status bar. The name is unclear and says nothing about intent. The fingerprint switch's listener shows "功能暂未开放" through `ToastUtils2.showNotice` from a bare `toast` package, then flips the switch back. Other activities (transport info, pay password, withdrawal screens) are moving to `ImmersionBar.setTitleBar` and `app.toast.ToastUtils2.show`. This page has to follow them, probably because the old package and method names are going away.

I keep the behaviour the same. The title bar call takes the same arguments. The toast text is unchanged. The `setChecked(!b)` reset still runs only when `b` is true, and the existing comment notes that the re-entry with false does nothing, so no loop. I still need to check that `show` displays the message the way `showNotice` did, since the styling may differ. A smoke test should open the page, toggle fingerprint on, and confirm the toast appears and the switch returns to off.